Several places in the client open SharedPreferences or set activity results using bare numeric literals such as 0 and -1. A reader has to know the Android constants by heart to see what those values mean. The calls should state their meaning plainly, with no change in behavior.

In this listener, the "interval" value is written through getSharedPreferences("cn.ralrotra.client3201443_preferences", 0). That mode 0 is Context.MODE_PRIVATE, but nothing in the call says so. The same pattern repeats in the start-time and vibrate listeners, the "login" and "htmlshow" preference users, and the logout runnable. LoginTask also calls setResult(-1), which is Activity.RESULT_OK. I am replacing each literal with its named constant and adding the Context (and, in LoginTask, Activity) import. The values are identical, so the file name, the keys and commit() all stay the same. Other readers of "interval" therefore still see the committed value.

I could wrap the preference file name in a shared helper, but that would change structure beyond the goal. The literal 10099 result code in the logout runnable is app-specific and has no framework name, so it stays. No new test is needed. Any existing test of the stored "interval" value should still pass unchanged.